In the terminal ordering flow, the commodity info screen fills its "屏幕尺寸：" (screen size) field with the wrong value instead of the phone's screen size. The order list also shows the order's date incorrectly. Both screens should display the right data for the seeded 云帆N5 phone and today's order.

Right now the test taps the 云帆N5 row, follows to CommodityInfoActivity and just calls settle() before pressing "buy now". Nothing checks what the info screen renders, so a screen-size field fed from the wrong property goes unnoticed. I want the screen-size field filled from the phone's screen value, 6.7英寸 for the seed data, and not from its dimensions. In the test I first wait until "屏幕尺寸：" appears, so the assertion doesn't race the load, and then assert the exact text "屏幕尺寸：6.7英寸".

The order list has a similar gap. The test only checks the line price "¥ 2999.00" and its R.id.b4r id. The date shown should come from the order's recDate as "yyyy-MM-dd ", trailing space included. The test should format today's date in that pattern and expect it in the list, since the order is placed during the test. A run that crosses midnight could break this, which I accept. The mapping code in the other files still needs a look to see where each field is bound.